In PhotoPagerAdapter, the block that loads the background image into the frame view uses meaningless local names: mOptions2 for the decode options and bitmap1 for the decoded bitmap. Anyone reading it has to trace the code to learn what these hold. Other adapters and utilities are having unclear names like arg0, x and lImageLoader cleaned up as well. This code should say what it does through its names, and its behaviour should stay exactly the same.

When AppState.backgroundUri is set, the adapter strips "file://" from the path and decodes the file once with inJustDecodeBounds to read its dimensions. It sets inSampleSize from calculateInSampleSize against itemWidth and itemHeight, then decodes the file for real. If AppState.filterIndex is not -1, the result goes through FrameBitmapProcessor.applyFilter before being set on ivframe. Otherwise it is set directly. The logic is fine. Only the names mOptions2 and bitmap1 hide what the values are, and the "2" suggests a first options object that this method never uses. I'll rename them to backgroundOptions and backgroundBitmap, because both hold the background image that fills the frame.

I'm keeping this a pure rename and not pulling the two-pass decode into a helper or caching the bitmap, since I don't want to change how or when decoding happens. Both variables are local, so nothing outside the method depends on their names. I only need to catch every use: the bounds decode, the inSampleSize assignment, the real decode, and both setImageBitmap branches, filtered and unfiltered. Behaviour is unchanged, so no new test is needed. A quick manual check is enough: set a background with and without a filter selected and confirm ivframe shows the same image as before.